In FollowUpdateAdapter, the relative-time formatting stores the elapsed time in a local called `diss`. That name is unclear and reads like a typo. This variable and a few similarly unclear locals in other adapters should get descriptive names, so the time formatting is easier to read and maintain. What users see must not change: every "seconds/minutes/hours ago" result stays exactly as it is.

The else branch subtracts the given time from System.currentTimeMillis() and stores the result in `diss`. It then compares that value against the MILLISECONDS_PER_MINUTE, MILLISECONDS_PER_HOUR and MILLISECONDS_PER_DAY constants in Constants.Time, and formats the quotient into the seconds_ago, minutes_ago or hours_ago string. Anything a day or older falls through to DateFormatter.format(time, "M-dd"). The only problem is the name `diss`. It means "difference", so I'm renaming it to `diff`. I'm keeping it a plain local rather than extracting a helper, because a larger refactor isn't justified for a readability fix.

Every use of the variable has to be renamed consistently: the three strict less-than comparisons and the three divisions. That keeps the boundaries exactly as they are; for example, a diff of exactly one minute still goes to the minutes branch. The same cleanup applies elsewhere. In RoomHeadAdapter `n2` becomes `frameCounts`, and in SearchPostAdapter `inShot` becomes `title`, in both of its uses. Since nothing changes behaviourally, a test would only need to pin the outputs on both sides of each threshold and confirm they match what the code produced before.